When the focus indicator's start animation is cancelled, for example because a new focus request interrupts it, the focusing loop animation still starts. The indicator then keeps animating when it should have stopped. The focusing loop should only begin after the start animation finishes normally.

Right now the listener on focusStartAnimations starts focusingAnimations from onAnimationEnd, and it does so unconditionally. Android's Animator calls onAnimationEnd after onAnimationCancel too, so a cancel still chains into the focusing loop. That probably leaves a loop running on an indicator that was meant to stop or be replaced. The simplest fix stays inside the anonymous AnimatorListenerAdapter. I keep an isCanceled field on the listener, reset it in onAnimationStart, set it in onAnimationCancel, and check it in onAnimationEnd before starting the loop.

Resetting in onAnimationStart matters because the same listener instance is reused each time the start animation runs. Without the reset, one cancel would block the loop forever after. I prefer this to checking state from outside, such as isRunning, because after a cancel that state is not a clear sign. The existing onAnimationStart behaviour and its priority handling stay as they are.

A test should cover three cases. A normal run should start focusingAnimations. A cancelled run should not start it. A cancel followed by a fresh start that completes should start the loop again.